Lesson difficulty is passed around as bare integers 1, 2 and 3, and each screen that styles by difficulty hard-codes those numbers in its own switch. The list item, the activity color helpers and onboarding should share one named definition of easy, medium and hard, so the values cannot drift apart.

Right now LessonListItemView.setDifficulty switches on the literal values 1, 2 and 3 to pick the easy, medium or hard circle drawable for playButton. A comment is the only thing that explains what those numbers mean. RhythmsActivity's three color helpers repeat the same literals, and OnboardingActivitySelectLesson calls setDifficulty(1) directly. I want every one of these to refer to the shared difficulty constants in RhythmsConstants, from the rhythmsshared module. That puts the meaning in a single place and keeps it consistent with whatever else reads that module.

The constants have to be compile-time ints, or they can't be used as Java case labels. I'm keeping the int parameter rather than switching to an enum, because lesson data probably already carries the difficulty as a number and I don't want this change to touch the callers. Any value outside the three cases still matches no case, same as it does now. I should check that the constants really equal 1, 2 and 3. A test should confirm that each constant selects the matching drawable or color.